When the college document list screen is left while it is still working out its display mode, the cancellation of that work is swallowed. The failure branch treats it like any other error and falls back to request mode. Cancellation should propagate so the coroutine stops cleanly.

Inside a coroutine started with launch, the fragment folds a Result into a DisplayMode. On success it picks a mode, and onFailure always maps to DisplayMode.REQUEST, whatever the throwable is. The Result probably comes from something like runCatching, which catches everything, including CancellationException. So when the scope is cancelled, for example because the view is destroyed, the failure branch quietly produces REQUEST, and the code after it, such as the when (mode) block, may keep running against a dying lifecycle.

I want the smallest fix: in onFailure, rethrow when the throwable is a CancellationException, and otherwise keep returning REQUEST. I'll import kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with a plain try/catch would also work, but it means reshaping the fold for no real gain. Other runCatching uses in the project probably have the same issue and are worth a look. A test should check that cancelling the job during the load does not reach the when (mode) handling with REQUEST, and that an ordinary exception still falls back to REQUEST.